The weight analytics parameters in StatsEvent still depend on the external WeightUnit class and the weight bucket extension from another package. The app's own unit-locale and bucketing utilities should produce these values instead, so the app reports weight consistently and no longer relies on that outside code.

Right now buildWeightParameters converts the logged weight with WeightUnit.convert, going from WeightUnit.defaultUnit to WeightUnit.preferredUnit(prefs). It then buckets the raw weight with the weight.bucket(prefs) extension. Both come from packages outside com.selvator.zero. The app already has UnitLocale, and the other changed files probably move the remaining callers over, so this file needs to follow. I swap in UnitLocale.getWeightInLocale(weight, UnitLocale.metric, UnitLocale.getDefault(prefs)) and bucketWeight(weight, prefs), and I change the imports to match. I am assuming the stored weight is metric, which is what UnitLocale.metric expresses. I still need to check that this matches what WeightUnit.defaultUnit meant before.

The other bundle keys (date, source, referral_page) stay as they are. A test should set prefs to imperial and confirm that "weight_input_value" is the converted value. It should also confirm that "weight_input_value_bucket" is built from the unconverted weight, and that metric prefs pass the value through unchanged.